When the Power firmware install utility checks a CEC's state, it opens an HMC session and never closes it, so each check leaves a session dangling on the HMC. Separately, installing an IVM update whose update-file list is null can fail instead of simply finding no RPM. Both should be handled cleanly.

In the CEC-state path, when hmcSession is non-null I call getCECState(hmcSession, cecName) and go straight to logging the result. Nothing ends the session afterwards, so repeated state checks probably pile up open sessions on the HMC until they time out or hit a limit. The session is only needed for that one query, so I end it right after getCECState returns, before logging and before any branching on cecState. I still need to check whether getCECState can throw. If it can, that path would still leak, and a finally block would be the stronger fix.

In the IVM update path, update.getUpdateFiles() can apparently return null. That list goes straight into getRPMFile. Rather than make getRPMFile and any later users of the list guard against null, I swap null for Collections.emptyList() where it is fetched. Then the existing "rpmFile != null" check handles it naturally. A test should cover an update with null files and confirm no exception is thrown and no RPM command is built. Another should confirm endSession is called once per state check.